ThreadDao declares its reactive return types with the opaque aliases bv.o_2 and bv.h. Nobody reading the DAO can tell what kind of stream each method gives back. The signatures should name RxJava's Single and Observable directly, matching the other DAOs and repositories getting the same treatment.

Right now ThreadDao imports bv.o_2 and types observeThreels as returning o_2<List<Day>>. It also types observeThreadFlow with the fully qualified bv.h<List<EventThreadEntity>>. The other DAOs and repository interfaces in this cleanup map o_2 to io.reactivex.Single and h to io.reactivex.Observable. The AgendaTicketRepository doc comment says as much: single results are typed o_2 and list results h. So the fix is to swap the names and leave behaviour alone: observeThreels becomes Single<List<Day>> and observeThreadFlow becomes io.reactivex.Observable<List<EventThreadEntity>>. I keep the qualified form on observeThreadFlow, as CommentDao does, rather than adding a second import. Only the names change.

The other members, updateOrder and getThreadIds, keep their signatures. Subclasses and callers of ThreadDao probably still reference bv types and will need a look so they compile against the new return types. A compile of the whole module is the real check. A test only needs to confirm that observeThreels emits once and observeThreadFlow keeps emitting when data changes.